The ad video user-info container still reaches the shared event bus through the long default-instance path. The other ad video components are moving to the bus's short accessors. This container should do the same, so every listener and poster goes through one uniform entry point and behaves the same way.

Right now the container subscribes in registerEventListener. It calls BdEventBus.Companion.getDefault().register with eventBusKey, AdVideoDetailEvent.class, thread mode 1 and an Action. Its teardown path calls cancelAnimations and removeFromParent, then unregisters eventBusKey through the same getDefault() route. The bus now has short forms that only delegate. ciC is the same Companion object, Um() returns getDefault(), and a(...) forwards to register with the thread mode. The names themselves are unclear, but the popover controller and AdMaxView already use them, so this file is the one left behind.

I'm only switching the call path, not behaviour. Keeping the old calls would work, but it leaves mixed styles. The key edge case is that register and unregister must hit the same singleton, or the listener would leak. Because Um() returns getDefault(), they do, and unregister keeps its name. A test should register through the new path and check that a posted AdVideoDetailEvent reaches the action. After teardown, a further post must not arrive. Other callers probably still need a look.